The Instagram helper classes in the londatiga package are referred to by opaque names such as c_2, d_2 and a_2, along with their nested listener types. This makes the login fragment, the sync helper and the media-fetching task hard to read and maintain. The classes should carry descriptive names everywhere they are used, with no change in behaviour.

InstagramTask takes an instance of c_2 in fetchRecentMedia, fetchRecentMediaSince and fetchInBackground, and only passes it along to the AsyncTask that pages through recent media. Nothing in this file depends on the class name beyond its type, so this is a pure rename. The class becomes InstagramRequest. Elsewhere d_2 becomes InstagramSession, a_2 becomes Instagram, and the nested listeners become Instagram.InstagramAuthListener and InstagramRequest.InstagramRequestListener. I'm renaming the types only, not the short method names like a(), b(), c() and d(). Renaming those too would widen the change and risk breaking callers I haven't checked.

The import here and the three method signatures need the new type. SocialInstagramSyncHelper drops its fully qualified references and imports InstagramRequest and InstagramSession. InstagramLoginFragment2 switches its imports, field and listener types. The classes themselves get renamed in the library package. I should search the whole project for any remaining c_2, d_2 or a_2 references, including nested b_2 and a_2 usages. A build is the real test. A quick run of login plus a sync that pages through media would confirm that behaviour is unchanged.